The verification-code helper in the unbind-bank-card fragment names its first parameter `loginIndex`. This value is really a type code passed to the unbind verify-code request, so the name misleads readers. Rename the parameter to say what it is, with no change in behavior.

In this fragment, `getVerifyCode` takes an int named `loginIndex`, a business type string and a login number. It passes them on to `userService.unBindBankCardVerifyCode`, and it creates the `UserService` on first use. The int is not an index into anything about logging in. It selects the kind of verification request, and `loginIndex` looks like a leftover from some login screen. I rename it to `type` in the signature and at the one place it is forwarded. That is all the method needs. The order of the arguments and the call into the service stay as they are.

This is part of a naming cleanup. Nearby code renames unclear locals in the same spirit, such as the success and failure fragments in the unbind-in-progress screen and the pie-slice variables in the assets screen. Callers pass the value by position, so they don't need to change. I should still check that the service method's own parameter name matches. Nothing new needs a test here. The existing flow for requesting the code should behave exactly as it does now.